Calling `_setField` with a null value throws a NullPointerException instead of clearing the field. Callers should be able to pass null to clear a field on this search-result model and on the similar model classes. Today the object is left half-updated: marked changed, cache entry dropped, field unchanged.

Right now `_setField` sets `mChanged`, calls `checkAndCreate()` and drops the cache entry. Only then does it call `ConvertUtils.objectToJSONObject(obj, obj.getClass(), false)`. With a null `obj`, the `getClass()` call throws a NullPointerException. The catch only handles JSONException, so the exception escapes after the change flag and cache have already been touched. The comment even says obj must not be null, because the runtime class picks the conversion. I could reject null early and return false. But callers want null to mean "clear this field". So I will skip the conversion when the value is null and store null directly in `mObj`. With the usual JSON object semantics, that probably removes the key. I still need to check how the JSON library in use treats a null put.

The same `_setField` pattern appears in many other model classes, such as BXImageTemplate, BXScheduleSimple and BXCouponList. Each gets the same guard, so behaviour stays consistent. I will update the comment here so it no longer forbids null. A test should pin down several things. Setting a field to null must not throw. Reading the field back must give an absent or null value. The change flag must be set and the cached value gone. Non-null values must still convert exactly as before.